The screenshot-stitching screen no longer builds against the current capture callback and crop view. The capture callback now reports the blur result as a Boolean plus a Float score, and this activity still overrides the finish callback with a Number score. The crop view's settings also need to be set in the form its API now expects. The screen should compile again and behave as it does now: auto-zoom off, a vertical-only rectangle crop, the overlay hidden until a screenshot is tapped, and hidden again once cropping is done.

SelectedScreenShotsActivity builds a CropImageView for each selected screenshot in addCropView. It turns off auto-zoom, sets the RECTANGLE_VERTICAL_ONLY crop shape and hides the crop overlay, all through Java-style setter calls. It shows the overlay again when the view is tapped and hides it after the crop finishes. Its anonymous callback overrides onImageProcessingFinish with isBlurred typed as Pair<Boolean, Number>. The interface now declares Pair<Boolean, Float>, so that override no longer matches, and the other implementers have moved to the Float signature too. The crop view's settings probably read best, or only work, as Kotlin properties now, so I'll set them by assignment.

The change is mechanical. I use isAutoZoomEnabled, cropShape and isShowCropOverlay as properties. I only change the parameter type, not the body. There is one catch: addCropView keeps a local val named cropShape, and inside the apply block a bare assignment to that name would hit the local val rather than the view. So the property has to be written as this.cropShape. I'd rather keep the local val than rename it, because the surrounding colour setup reads the same way. Any code here that calls toFloat() on the blur score still needs a look; it is probably just redundant now.

Other implementers of CaptureCallback are being updated alongside this, and I should check that none still use the Number or Boolean score. A check of the stitching screen should confirm three things: auto-zoom stays off, crops stay vertical-only, and the overlay is hidden at first, shows on tap, and hides after finishing. It should also confirm that the finish callback receives a Float blur score.